Two web view tests simulate a page load through a test-framework shortcut rather than the callback our screen actually reacts to. We want them to signal only that the page finished loading, so they check exactly how the progress bar and pull-to-refresh respond.

Both tests simulate a finished load through the shadow's performSuccessfulPageLoadClientCallbacks() and then assert that the progress bar is hidden, and in the refresh test also that swipeRefresh has stopped refreshing. That helper runs a whole sequence of client callbacks, probably a page-started one before page-finished, and what it fires depends on the test library version, so the tests rest on behaviour we don't own. A page-started callback could plausibly show the progress bar again. That would muddy what is really being checked, which is the hide-on-finish behaviour.

I'd rather call getWebViewClient().onPageFinished directly, passing the real web view (screen.binding.webView or tab.webView) and getLastLoadedUrl(), so the client gets the same arguments it would in the app. This keeps the assertions the same while depending only on the client we install. A short comment in the refresh test explains that the web view reports the reload finished to its client. No production code needs changing. The tests still confirm the progress bar is shown before finish and hidden after, and that refreshing stops.